The ground-pound procedure wraps the IMPACT particle lookup in an explicit SimpleParticleType cast and imports that type only for the cast. It's noise and won't match the rest of the procedures as they get tidied. Spawning behaviour should stay exactly the same.

Groundpound2Procedure returns early under its guard. When the world is a ServerLevel, it calls m_8767_ with AirComboModParticleTypes.IMPACT.get() at x, y, z with count 1 and offsets 0, 1, 0 and speed 0. It then sets the entity's motion to Vec3(0, -6, 0) and updates variables. The only odd part is the (SimpleParticleType) cast around IMPACT.get(). The cast is redundant if the registry object's get() already returns a type that m_8767_ accepts, which is probably the case given how the particle types are declared. That needs a quick check in AirComboModParticleTypes before I drop it.

The plan is to drop the cast and the SimpleParticleType import. The arguments and the ServerLevel guard stay as they are, so the particle still spawns server-side only. I'm applying the same cleanup to the HOLLOWTRAIL call in GojostateOnKeyPressedProcedure, along with the other redundant casts elsewhere. A test should confirm the mod still compiles and that a ground pound still spawns the IMPACT particle and applies the -6 downward velocity.